Several use cases in the Koin use-case module (auth, marketing reward, welcome coins, the profile use cases, password change, sign-in and Magnum posting) are still built by the experimental reflection-based builder. We want them built by explicit, hand-written factories, as the view models already are. A constructor mismatch should then fail at compile time instead of at runtime, and construction should not depend on reflection.

Today these definitions use `factory<T>()` from org.koin.experimental.builder. That builder finds a constructor reflectively when the definition is first resolved. Any change to a use case's dependencies is only caught when something actually asks for it. The view models already avoid this with objects of the form `(Scope, DefinitionParameters) -> T`, such as SplashViewModelFactory, which call `scope.get` for each argument. I'll follow that pattern: `factory { AuthUseCaseFactory(this, it) }`, where `this` is the Scope and `it` the DefinitionParameters, with one object per use case. I'll keep the same approach rather than switch to inline `get()` lambdas, so every definition looks alike and the factories can be reviewed in one place.

Only some definitions move now. Others, such as ShopifyCountriesUseCase, IsUserAuthedUseCase and GetPasswordChangeCodeUseCase, stay on the experimental builder, so that import still has to stay. The comment saying declaration order doesn't matter still holds, since resolution stays lazy. While I'm in the view-model factories I'll align names that had drifted from the injected types: postCoinsUseCase becomes postMagnumUseCase, getSavedProfileUseCase becomes getProfileFlowUseCase, and getCountriesListUseCase becomes getShopifyCountriesUseCase. The matching view-model constructors and their KDoc notes need the same renames. A test should start Koin with the real modules and resolve each migrated use case, ideally through checkModules. It should also resolve SplashViewModel and DigitalDeliveryViewModel, to confirm the new factories pull the right dependencies.